During onboarding, tapping the theme button that is already selected leaves it unchecked, even though that theme stays selected. The picked theme's button should stay checked however many times it is tapped, so the screen keeps matching the stored choice.

Each theme button in ThemeSelectionFragment is checkable, and its click listener only calls getViewModel().selectTheme. A checkable button probably toggles its own state on click, so a second tap unchecks it. The checked state seems to be restored only when the view model emits a new selection. Storing the theme that is already active emits nothing, so nothing puts the check back. I could make the view model re-emit on an unchanged value, but that would push a redundant update to every observer just to fix one widget. Setting the button checked directly in the listener, before selectTheme, is smaller and local. A comment there should explain that re-storing the active theme emits nothing.

The onboarding test should tap the first theme, settle, tap it again, settle, and then assert that the child, cast to Checkable, is still checked. After that it continues to the next page and, as before, checks that the theme was stored. Tapping a different theme still goes through the view model, so that path probably stays as it is.